The alarm service factory can't build its pieces because it depends on helpers with unclear names that resolve to unrelated classes. The application context and the alarm database should come from the real sources, so scheduling can store alarm state and set system alarms.

Right now ServiceFactory hands out the application context through DrawableUtils.applicationContext. It builds the AlarmSchedulerDatabase through s1.g_2.a(...) followed by .b(). Those names are unclear and don't fit an alarm module. They tie this file to helpers that the rest of the cleanup is dropping, and the imports for DrawableUtils and AlarmWrapper go with them. The context case should read from ServiceLocator.applicationContext, which the locator already exposes. The database case should call Room.databaseBuilder(context, AlarmSchedulerDatabase::class.java, "AlarmScheduler").build() directly.

I keep the name "AlarmScheduler" exactly as it is, because the comment says the database is looked up by that name. I leave the other cases alone, including the repository and the AlarmManager case. A Robolectric test should init the scheduler and schedule an alarm. It should then read AlarmStateEntity through the locator's database to check that the row is stored and the alarm is set, and that cancel removes both.